Several activities give local variables unclear names, such as the misspelled "comany" in the close-activity loss-product loop and generic or pinyin names elsewhere. These make the code harder to read and search. The variables should have descriptive names that match their views or data, with no change in behaviour.

In the loop that builds a ProjectLoseProduct for each child of llAdd, the TextView found by R.id.tv1 holds the picked company. It is named "comany", which is a typo, and it sits next to names like tvProductModel and etPrice. Its hint is compared against "请选择" to decide whether to send an empty company_id or the hint value. I want to rename it to tvCompany, so the tv prefix matches its siblings and the spelling is correct. This is a rename only: the findViewById call, the hint comparison and both setCompany_id branches keep their logic. The variable is local to the loop body, so nothing outside it refers to it.

The same cleanup runs through other activities in the same sweep. The refresh views called findViewById or initRefrash become tvRefesh, named after their id. The pinyin zhusu becomes countryVolume, after getCountry_volume. Behaviour must stay identical, so a compile check and a quick run through each path is enough. No new test is needed.